The app never shows a concept's popup announcement. When the splash screen loads the concept, it only asks for the application config and ignores any popup set up for that concept. We want the concept's popup, when one exists, to be fetched at launch and kept so that home and the menu can show it until the user dismisses it. Launch must still work the same for concepts that have no popup.

Right now SplashActivity requests the concept with only "application" included. It then builds the Application from whatever sits at index 0 of the "included" array, blindly. That works only because application is the sole included resource. If I add "popup" to the include list, the order of the included entries is no longer something I want to depend on. The popup could come first, and Gson would quietly parse it as an Application. So instead of keeping getJSONObject(0), I'll look up included resources by their "type" field. A small helper will walk "included" and return the first entry whose type matches ("applications" or "popups"), or null. It uses optJSONArray, so a missing array yields null instead of throwing.

The two resources have different rules. The application is still required: if it's missing I throw a JSONException, which the existing catch handles the same way a parse failure is handled today. The popup is optional, so I'll pass the nullable result straight to cache.savePopup. That way a concept with no popup presumably clears any stale one. I still need to check AppCache's savePopup, and the home and menu code that shows the popup until it is dismissed. Tests should cover a concept with no popup, a concept with one, and an included array where the popup comes before the application.